The nested-scroll callback interface ScrollConnection has method and parameter names that describe media seeking and grids, such as createSeekPoint and getPositionUs. They hide what the callbacks are for. Rename them so callers, implementers and tests read as pre/post scroll and fling, and update every usage.

ScrollConnection declares four callbacks whose names have nothing to do with scrolling: createSeekPoint, createSeekPointAt, getDurationUs and getPositionUs. Their parameters are called height, clip, columns, rows and progress. The shapes are clear, though. Two suspend-style methods take packed Long values plus a Continuation and return a Velocity. The other two take an Int source and packed Long offsets and return a Long. That is a nested scroll connection, so I rename them to onPreFling, onPostFling, onPostScroll and onPreScroll. I also give the parameters the names available, consumed, source and continuation, and add a short doc comment on the packing. ArrangementSpec.computeOffsets has the same problem, and I rename its parameters to density, totalSize, layoutDirection and outPositions.

Behaviour does not change. CableApi's overrides still return zero, and computeOffsets still writes running sums. I rename rather than add aliases so that no misleading name is left behind. Other implementers and callers of these interfaces probably need the same update, so I still need to check for them. The CableApiTest assertions on KIND_1 must call the new names and still expect 0L and Velocity.Zero.